In the hair dye panel, when a photo has no hair colour applied and no effect is about to be applied, the colour list pre-selects the unit's default palette. That suggests a colour is active when none is. The list should show "none" in that case.

In the fallback branch, used when there is no perfect-style selection to take the palette holder from, the code always takes getDefaultPaletteIndex(multipleColor). It then reads that item's SKU from paletteAdapter as long as the adapter is not empty. So even with nothing applied and applyEffect false, the highlighted palette is the unit's default rather than the "none" entry. I want the default index only when there is something to show. That means applyEffect is true or getAppliedPaletteGuid() returns a non-empty GUID. Otherwise I use index 0, which I take to be the "none" item at the head of the colour list. That assumption needs checking against how ColorListAdapter is filled.

I am keeping the change to the index choice and leaving the branch structure alone. The existing empty-adapter guard still covers index 0, so an empty list still falls back to the NONE holder. A test should cover three cases. With no applied GUID and applyEffect false, index 0 is selected. With applyEffect true, the default index is used. With only an applied GUID present, the default index is also used.